The frontend quick-doc host class is indented with two spaces. It does not match the four-space Kotlin style used elsewhere in this part of the frontend. Reformat it to four-space indentation so the codebase is consistent. Diffs and reviews should not be cluttered by mixed styles. Behaviour must stay exactly the same.

Right now FrontendQuickDocHost uses two-space indentation for its KDoc, for fetchDocInfo and for navigate. fetchDocInfo calls IdeBackend.getInstance(project).callSynchronously with session.getUrlInfo and the element's url. navigate fires session.navigate with the args. Other frontend classes, such as the implementation-view session, are getting the same four-space reindent. I want this file to follow that convention, with the expression-body continuation indented one more level.

This is a whitespace-only reformat. I'm not changing anything that matters here. The doc comment text, the signatures, the nullable return type and the unused element parameter on navigate all stay the same, and so do the imports. Because no logic changes, I don't need new tests. I only need a successful compile and the existing quick-doc tests still passing. Other files in the same sweep, such as the import reordering in the daemon util, are separate cleanups and don't touch this class.